Permission checks compare against a raw literal 0, with comments explaining that 0 means "granted". In the permission manager, lifecycle handling switches on hard-coded enum ordinals. This is fragile and hard to read. The checks should state their intent directly and behave exactly as they do today.

Right now getCacheDirectory only picks external storage when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0 and the storage state is "mounted". The comment above it has to explain what 0 means. That is the real problem: the meaning sits in a comment, not in the code. PermissionManager has the same `== 0` comparisons in its result handling and in the SHOW_EXPLANATION and SHOW_GO_TO_SETTINGS branches. Its onStateChanged switches on event.ordinal() with cases 2 and 5, and it relies on a comment about Lifecycle.Event declaration order.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the explanatory half of the comment. I'll keep the part about mounted, existing and writable storage. In PermissionManager I'll switch directly on the enum with ON_RESUME and ON_DESTROY, so a reordering of the enum can't quietly break it. Behavior should not change. A test should pin down that a granted permission with mounted storage still picks the external directory, and a denied one doesn't.